The utility class that handles logout, email validation, device storage and RAM reporting, the finish-activity dialog and the "time since" calculation is hard to read and produces avoidable lint noise. It compares the platform version against bare API numbers and casts a plain null to a response type just to call the city-list setter. It calls toString() on a value that is already a String, and it uses placeholder local names such as sdCard1, date1 and date2. I want it cleaned up so the intent is clear and the warnings go away, without any change in behaviour. The same cleanup is going through the rest of the app.

Right now the class works, but it reads badly. The RAM info path writes total memory only when Build.VERSION.SDK_INT is greater than 15. Both storage readers, internal and SD card, use getTotalBytes and getFreeBytes when the level is at least 18 and fall back to block counts below that. showFinishActivityDialog skips the isDestroyed call when the level is 16 or lower. The comments next to these checks already explain the reasons: totalMem arrives in API 16 and isDestroyed needs API 17. The bare numbers make a reader translate them by hand, and lint flags them.

I want to swap each number for the matching Build.VERSION_CODES constant, keeping the comparison operator exactly as it is. The value 15 becomes ICE_CREAM_SANDWICH_MR1, so "> 15" still means API 16 and up. The value 18 becomes JELLY_BEAN_MR2 under the existing ">=". The value 16 becomes JELLY_BEAN under the existing "<=". I considered rewriting the conditions into a more natural form, such as ">= JELLY_BEAN" for the RAM case. I am not doing that. Keeping the operators untouched makes it obvious that every branch covers the same API levels it did before, which is the whole point of a no-behaviour-change cleanup.

In the logout path, AppPrefs.setCitiesList(activity, (GetCitiesListResponse) null) carries a cast whose only effect is to keep the GetCitiesListResponse import alive. Dropping the cast lets me drop the import too. That only compiles cleanly if setCitiesList has a single overload whose second parameter accepts a reference. A second overload, for example one taking a String, would make a bare null ambiguous. I still need to look at AppPrefs to confirm there is just one. MFAApplication makes the same call, so it gets the same treatment and loses the same import.

In the email validator, email.toString().trim() calls toString() on something I expect is already declared as a String. If so, trim() can be called directly. I have to check the parameter type, because if it were a CharSequence the shorter form would not compile. The remaining edits are renames only. In the SD-card reader, sdCard1 becomes sdCardInfo, so it no longer looks like a slip next to the File called sdCard. In the time-difference helper, date1 and date2 become sinceDate and nowDate. That makes it plain that the parsed input is subtracted from the current time, and the order of the subtraction stays the same.

The rest of the sweep follows the same pattern in other files. HomeActivity's attachBaseContext and MFAApplication's notification channel get the same named version constants. MFAApplication also drops the redundant NotificationManager cast, and several files rename unclear parameters. Callers of AppUtils are unaffected, because no public signature or name in this class changes.

Since nothing here should change behaviour, the key guard is a successful build with no new ambiguity errors. Beyond that, a small unit test on the time-since helper is worthwhile. It should feed in a known past timestamp and assert the minutes, hours and days it produces, so the rename around sinceDate and nowDate cannot flip the subtraction unnoticed. The storage and RAM branches are hard to cover across API levels in local tests. For those, I will rely on checking each constant's numeric value against the number it replaces.